Two problems with the machines need fixing. First, the compressor's input display, which steps through the items its recipe accepts, seems unreliable when that list shrinks while it is showing a later entry. It should still show an item from the list and not fail or go blank. Second, the extreme crafting table's contents do not seem to reach every player within 64 blocks: someone just under 64 blocks from the block's centre can miss the update. Both need fixing and should be covered by tests so they do not come back.

The compressor's input display draws from a list supplier and advances through it over time. The risk is the index it keeps. If the display sits on the second of two entries and the recipe list drops to one, an index that is kept and not bounded against the current size points past the end. I want the slot to reduce its position modulo the list's current size every time it is read, so a shorter list falls back to a valid entry with no stale-index crash. Here it should fall back to the first entry. Resetting the index whenever the list changes would need the slot to track the list's identity or size, and that is more state than a modulo on read.

For the extreme table, the current sync probably measures player distance from the block's corner, or uses a cutoff that leaves out players who are really inside range. A player placed at AT.getX() + 64.2 is 63.7 from the centre but over 64 from the corner, so measuring from the corner would wrongly drop them. I intend to measure from the block's centre and keep the 64-block reach. The existing "far" player at x 70.5 must still receive nothing.

The tests need to pin both down. In the compressor test I build a mutable two-item list of coal and redstone and wrap it in a FakeSlot. I check that coal shows first, wait a little over a second, and check that redstone shows. Then I remove the second entry and check that coal shows again. Because of the real sleep, the test method has to declare throws Exception. The wait of 1250 ms assumes the display steps about once a second, so that cycle period needs a look to be sure the margin holds.

In the extreme table test I add an "east" player next to "far" and place them 63.7 from the centre. After an item is put in, I assert that east got a ClientboundBlockEntityDataPacket and that far still got none. This brackets the boundary from both sides, without relying on exact equality at 64.